The code that loads the LUT macros (/macro/lut.txt and /macro/lut1.txt) finds the Fret_Analyzer class through a string-based reflective lookup. It caches the result in a static field and relies on a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is roundabout and fragile. Renaming or moving the class won't be flagged by the compiler, and each of the three load sites repeats the same awkward ternary. I want those resources located through a plain compile-time reference to the class, with the same resource paths and reading behaviour, so the code is simpler and safer to refactor.

Right now three places read macro text from resources. One is inside correlate, and two are further down for lut.txt and lut1.txt. Each gets its Class through the expression fretAnalyzerClass != null ? fretAnalyzerClass : (fretAnalyzerClass = loadClass("Fret_Analyzer")). The static helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getResourceAsStream is called with an absolute path. This is a lazy cache built by hand around a string class name. The Java language already provides the same thing through a class literal.

The issue is not a wrong result. It's indirection plus a string the compiler cannot check. If the class were renamed or moved into a package, "Fret_Analyzer" would fail only at runtime. The field also isn't synchronized, though a race there would only repeat a harmless lookup. I'm not keeping the cache and tidying it into a helper method. Fret_Analyzer.class already gives exactly what is needed with no lookup and no failure mode, so I'm replacing all three expressions with Fret_Analyzer.class.getResourceAsStream(...) and deleting both fretAnalyzerClass and loadClass.

The resource paths start with "/", so they resolve from the classpath root no matter which class is used. That means swapping Class.forName for the literal doesn't change which file gets found. One difference: Class.forName uses the caller's class loader. The class literal resolves through the defining loader of this code, which should be the same in a normal plugin deployment, but that's worth keeping in mind. If the resource is missing, is is still null and the InputStreamReader constructor still throws a NullPointerException. The surrounding try block decides how that is handled, and I'm leaving it as it is. Before deleting the field and helper, I still need to search the file for any other uses of them.

A test should check that both lut.txt and lut1.txt load to non-empty strings when packaged next to the class, and that the macro text comes out the same as before. A compile check will confirm that nothing else still refers to the deleted members.